Clearing all baselines currently swallows any ContextException raised on a device without a trace. The device is skipped silently, so operators cannot see that its baselines were left in place or find out why. The remaining devices should still be processed, but every failure should be logged together with the device's path.

In clearBaselinesConfigs, the code reads the "configurations" table, asks ConfigUtils.clearBaselines whether anything changed, and writes the table back only if it did. The whole block sits in a try whose catch for ContextException is empty. That keeps one failing device from halting the run, which is the intended behaviour, but it leaves no record of what happened. I keep the catch as it is and add a warning through CCMContextPlugin.LOGGER. The message includes context.getPath() and the exception, so the stack trace is preserved. I don't rethrow, because that would stop the loop over the other devices. The comment needs updating to say the failure is logged and skipped.

BaselineWholeNetworkImplementation swallows failures the same way when marking baselines, so I'm giving it the same kind of warning. A test should make getVariable throw for one context and check three things: a warning naming that context's path is logged, no setVariable call is made for that context, and the other contexts are still cleared.